The product detail screen's scroll-to-tab sync identifies adapter item types by bare integers such as 0, 6, 5 and 1. The same numbers are also hardcoded in the adapter, the tab selection handler, the fragment and the item model. Nobody can tell what "type 6" or "type 1" means without hunting down its registration, and if the numbering ever changes these copies will silently disagree. The item type checks should read as named types, such as overview, details and quick details, with tab behaviour left exactly as it is today.

TabSyncScrollListener picks a tab from the type of the first visible item. In one branch, types 0 and 6 select tab 0 and anything else, including a missing adapter or item, selects tab 1. In the other branch, types 0, 6 and 5 select tab 0. Type 1 selects tab 1, and while Constants2.loaded is false it snaps the layout manager to the first type-1 position, or to 0 if that position comes back null. Any other type selects tab 1 when there is no type-1 item and tab 2 otherwise. The numbers only mean something next to the addItemType calls in ActiveProductDetailAdapter: 0 is overview, 5 is company_info, 6 is quick_details, 1 is details. ProductDetailAdapterType already exists as an interface implemented by ProductContent, which returns 0 and documents that as the same value as overview, so the named constants are already there to use.

I'll replace the literals with ProductDetailAdapterType.overview, quick_details, company_info and details, and add the import. Adding a new enum or constants file would just duplicate a source of truth that already exists, and an enum wouldn't fit the Int itemType that the adapter works with. The comments that say "type-1" get reworded to "details". The same substitution has to happen in TabSelectionListener (0, 1, 3), in the adapter's init and getSpanSize (every type, including the conditional suggest_rfq registration), in the fragment's checks for recommend and details, and in ProductContent.getItemType.

The behaviour must be identical, so the constants have to equal the old literals exactly. I'll confirm that overview=0, details=1, recommend=2, recommend_title=3, suggest_rfq=4, company_info=5 and quick_details=6 before I swap anything. The null-adapter paths don't change: a null itemType still falls to else. A test should pin down, for each item type in both branches, which tab is selected, and check that the snap-to-details scroll happens only when Constants2.loaded is false.